The force-update screen in com.brinefen.tour.config.ui does not build cleanly against the real libraries. Its Hilt entry-point annotation, its injection annotation and its navigation helper come from placeholder imports, not from Hilt, javax.inject and AndroidX Navigation. Its warning logs use a Timber call shape that the real Timber API lacks. The fragment should compile and be injected through standard Hilt. Parcelable-read failures and Play Store launch failures should still be logged as warnings with their exceptions.

Right now ForceUpdateFragment takes AndroidEntryPoint, Inject and findNavController from the unnamed package. Timber logging goes through Timber.a.m(message, throwable, args…). That shape isn't real Timber: Timber's warning method takes the throwable first. The picker fragments and the suspend-lambda dispatcher repeat the same pattern, so I'm treating this as one pass over all of them. For this file I import dagger.hilt.android.AndroidEntryPoint, javax.inject.Inject and androidx.navigation.fragment.findNavController. The other unnamed helpers stay as they are, because they're project code I'm not touching. I rewrite both log calls to Timber.Forest.w(throwable, message, args…). The format argument "mode" has to stay after the message, so "%s" still gets filled. It's easy to leave it next to the exception by mistake.

Behaviour should not change. The Mode parcelable read still logs and returns null, and the `!!` that follows still throws, as the existing comment says. A Play Store failure is still only logged, and the success path still tracks "update_request_open". I'll look over the rest of the file for other placeholder imports. A test would confirm the fragment builds and injects under Hilt and that missing arguments still throw. It would also check that the logged warning includes the exception and the formatted key name.